The filters feature's Compose views still point at the old design-system APIs. They use the old theme color palette, a focus helper from our own design package, and the old currency input formatting utility, while the rest of the module is moving to the new design-system colors and utilities. The price input field should use the same theme colors, focus handling and currency formatting as the other filter views, so the module builds and looks consistent.

Right now the price input field imports CurrencyVisualTransformation and an onFocusChanged modifier from our own ui.design.compose.focus package. It also builds its TextSelectionColors from AppTheme.colors.black, with the selection background at 0.3 alpha. The sibling filter views are switching to AppTheme.dsColors and CccTheme.dsColors, and to renamed helpers such as value in place of resolveName, LocalNavigator and withContentDescriptionId. That leaves this file on the old names, which probably no longer resolve once the old palette and utilities go away. The fix is a straight migration. The handle and background colors take dsColors.black, keeping the same 0.3 alpha. The field's visualTransformation becomes CurrencySuffixTransformation(currency). The focus modifier comes from androidx.compose.ui.focus.onFocusChanged, the framework one, rather than our wrapper. I keep the commit-on-focus-loss logic untouched, because the Done key still clears focus and commits through that path.

The framework onFocusChanged passes a FocusState rather than whatever our wrapper supplied, so the callback body still needs a look to make sure it reads the right property. The new transformation's offset mapping also needs checking, so the cursor position stays right with the suffix in place. A test should type a value, check that the currency shows as a suffix, then clear focus and confirm exactly one commit.